Several parts of the photo editor don't do what their names promise. The sketch modes all look alike: "black and white" and "white and black" aren't different, "White line" isn't white, and the coloured modes just tint a white page that covers the photo. The dual mirrors only flip the whole sketch. Effects don't blend their texture. Stickers lack their move, delete and resize handles. Clearing a text sticker's text leaves it in place. The saved picture shows the selection outline. Each of these should behave as its label or gesture suggests.

Today showSketch runs the CGE "@style sketch" rule on the photo and puts the result in iv_sketchy with a PorterDuff SCREEN filter in sketchColor. The sketch is dark lines on white paper. SCREEN leaves white as white and turns black into the screened colour, so every mode shows the same white page with lines in the chosen colour. Modes 1 and 2 cannot come out as opposites, mode 4 is not white, and the coloured modes hide the photo instead of drawing over it. For mirroring, scaleX is -1 for modes 6 to 8 and scaleY is -1 for mode 8. That turns the whole sketch over, so nothing shows one half twice.

To fix the colours, I want a mapping from the sketch's brightness to two colours: line for dark and paper for light. Alpha should follow the same mapping. A ColorMatrixColorFilter does this. Each output row, alpha included, starts at the line colour's channel and adds a span times the luminance, using 0.299, 0.587 and 0.114 on the input RGB. With paper set to Color.TRANSPARENT, white paper drops out and only the lines remain over the layers below. Mode 1 is black on white, mode 2 is white on black, mode 4 is white on transparent, and everything else uses sketchColor on transparent. SCREEN cannot do any of this because it cannot make the paper transparent or darken it.

For the dual mirrors (7 and 8), flipping the view is not enough. I copy the sketch into a mutable bitmap, clip to the right half (or the bottom half for mode 8), and draw the flipped whole bitmap with imageUtility's hFlipBitmap or vFlipBitmap. Inside that clip, the flipped bitmap shows the mirrored left or top half. Only mode 6 keeps scaleX = -1, and scaleY no longer changes. With odd sizes the split is at width / 2 or height / 2 through integer division. The middle column may repeat, which is fine.

applyEffect passes only the texture's entry name plus ".png" to "@krblend". The engine's loader probably looks inside assets/textures/, so the name needs that prefix. I should check the image-load callback and where the textures sit in assets.

There are three smaller fixes:
- The sticker view in this fragment never gets its control icons. I want the same icon setup the sticker screen uses, through StickerParentFragment.setupStickerIcons.
- In onTextDone, an empty text while editing currently just returns. It should remove the current sticker first.
- onEditDone renders flMain while a sticker may still be selected, so the outline and icons end up in the saved JPEG. Setting currentSticker to null before rendering stops that.

The tests run under Robolectric, and the CGE call is replaced by a shadow that records each rule and returns a copy. The effect test should split the last rule and check that the texture argument opens through the activity's load callback. The sketch test should draw black and white pixels through the colour filter of iv_sketchy for each mode:
- Mode 1 gives opaque black and opaque white.
- Mode 2 turns black into white.
- A coloured mode turns black into the chosen colour_list entry, and white becomes fully transparent.
- Mode 6 gives scaleX -1.
- Mode 7 gives scaleX 1. On a photo that is red on the left and blue on the right, a pixel near the right edge should read red.